The main screen's settings page has no way to get its presenter, because nothing in the app's component builds one. Settings should open with a working presenter that shows the subscription state, the language and the optional extra button, the same way other screens get theirs.

AppComponent hand-builds each presenter, for example searchPresenter, and ActivityInjector assigns the matching method reference to a fragment's presenterProvider. The Moxy binder then calls the provider to create the presenter. SettingsFragment calls ActivityInjector.inject in onAttach, but the component has no factory for SettingsPresenter. If nothing fills its presenterProvider, the binder's providePresenter probably fails on a null provider. So I'm adding settingsPresenter, wired the same way, and a branch in ActivityInjector that points the fragment at it.

The constructor takes seven arguments. preferences and analytics are shared fields. billingRepository comes from the existing accessor. LanguagesRepository, InitInteractor, HiddenButtonRepository and SubscriptionPlanUseCase are created fresh, as other presenters do with their interactors. The argument order has to match the signature exactly: preferences, languages, billing, init, analytics, hidden button, plan. I still need to check that the package of SubscriptionPlanUseCase resolves and that the right Analytics type is what analytics holds. A test should confirm that attaching SettingsFragment gives it a non-null presenter.